The code that schedules the recurring background service and reads the saved login state passes bare numbers as flags and modes, such as 268435456 and 0. Nobody can tell what they mean without looking them up. They should read as the framework's named values, and behaviour must stay exactly the same.

MainActivity builds the PendingIntent for ActionService with a flag of 268435456. That is 0x10000000, the value of PendingIntent.FLAG_CANCEL_CURRENT. Both MainActivity and ActionService open the "LoginState" preferences with mode 0, which is MODE_PRIVATE. I replace each literal with the constant of the same value, so the compiled behaviour does not change. I am not switching to a different flag such as FLAG_UPDATE_CURRENT, because that would change how an existing PendingIntent is treated, and this work is only about readability. The comment about the request code and intent giving the same PendingIntent still holds, so am.cancel(pi) on exit still matches the alarm that setInexactRepeating registered. MainActivity extends FragmentActivity, so MODE_PRIVATE resolves there without qualification. ActionService calls ctx.getSharedPreferences, so I write Context.MODE_PRIVATE there.

Other getSharedPreferences or flag calls in the project probably still pass raw numbers and deserve a look. A check should confirm that nothing changes at runtime. ActionService should still start when the app launches and repeat on the 600000 ms schedule. Exiting through the double back-press should still cancel the alarm. The stored UserName, SavePassword and auto values should still be read from the same "LoginState" file.